The experiment client still exposes several redundant aliases for logging an event: `track`, `trackEvents`, `trackConversion`, and a `CarCareOptimizelyManager` type alias. Callers are inconsistent about which one they use. Screens should all use the single canonical event call, so that the duplicate entry points can go away.

In this fragment, `trackScheduleCall` reports phone taps and schedule-button clicks through `carCareOptimizelyManager.trackEvents(...)`. That method on `OptimizelyManager` only forwards to `trackEvent(eventKey, category)` with the same arguments. The same is true of `track`, while `trackConversion` forwards only its event key, with no category. Because I am deleting those forwarders and the `CarCareOptimizelyManager` typealias, every caller that still uses them will stop compiling. So here I call `trackEvent` directly with the same "phoneTap" / "scheduleServiceCTAClick" keys and the "serviceConnection" category. Behaviour stays the same, because the wrapper did nothing extra.

I am not keeping the aliases as deprecated, because one obvious name is easier to maintain. The same switch is needed in `MileageIntervalsListFragment` and `OpenRecallsViewModel`. Anything typed as `CarCareOptimizelyManager` needs to refer to `OptimizelyManager` instead. I still need to search the rest of the project for remaining callers. A test should check that both branches still send the same event key and category to `trackEvent`.